Several places in the app open SharedPreferences with a bare 0 as the mode argument, for example "bajaj_pref" in the UPC scan screen. The literal hides the intended access mode and draws lint warnings. Every call should state its mode explicitly by name, with behaviour unchanged.

Right now addValidUpcsToCart and sendPointCollect in UpcScanoption both call getSharedPreferences("bajaj_pref", 0). The same pattern appears in MainActivity's onCreate and loadCart, in PushRegistration's "loyalty_pref_token" lookup, and in AppUtils' getPreference and setPreference. Zero is the numeric value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint: a reader can't tell the private mode was intended rather than an accident. I'll replace the literal with the named constant and leave the file names and keys alone so existing stored data is still found.

Inside Activity subclasses like UpcScanoption and MainActivity, MODE_PRIVATE resolves through the inherited Context. PushRegistration and AppUtils aren't Context subclasses, so they need Context.MODE_PRIVATE, and PushRegistration needs an import of android.content.Context. Other files probably use the same literal and still need a look. A test only has to confirm that cart and token values saved before the change still read back afterwards.